In the battle screen, two display problems show up during play. First, when the slot row that is not the upper one is drawn, the card counts under the slots come from the current group, not the group that row belongs to. So during the turn animation, counts can be wrong, and they can also overwrite another group's stored counts. Second, when several sprites leave the left or right flow in the same frame, some are skipped and stay in the flow for an extra frame or longer. Counts should match their own row, and every departing sprite should be moved out promptly.

Right now drawSlots is called with a Vector of slot sources, an image array and a vertical shift. Inside it, both the per-frame recount and the text lookup are keyed on this.currentGroup. When the call is for upperSlots that is correct. But the method is probably also called for the other row, whose sources belong to previousGroup. In that case it writes slot.counters[slot.level].getValue() / card.getSize() into slotCounts[currentGroup] and reads back from there. So one row's values overwrite the other's, and the group-3 exemption is tested against the wrong group.

The fix I want is to pick the group once at the top of the method. If setSources is the same object as this.upperSlots, it uses currentGroup; otherwise it uses previousGroup. Then that local is used for the != 3 check, the write into slotCounts and the read for countText. I prefer this to adding a group parameter, because the reference comparison already tells the rows apart and the callers stay as they are. The risk is that a caller passes some third vector. It would be treated as the previous group, so I should check every caller of drawSlots.

The second bug is the classic removal while iterating forward by index. In both the left and right flow loops, when a sprite goes off-screen it is repositioned and pushed to its queue. It is then removed with removeElementAt(i), after which i advances. The element that shifted into position i is never examined that frame. Decrementing i right after the removal makes the loop revisit that index. I still need to confirm that these loops count upward from zero and that nothing after the removal uses i in the same iteration. Iterating backwards would also work, but it would change the order in which sprites enter the queues, which may matter.

A test should cover two adjacent off-screen sprites leaving in the same frame: both should land in the queue, and the flow should end up empty of them. It should also set different currentGroup and previousGroup values and check that each row shows counts from its own group, with group 3 never recomputed.